The PP4 overview screen sends the wrong time to the power services just after an hour or midnight turns over. At 10:01 it asks for 1058, and at 00:01 it asks for 0058 on today's date. The auto-refresh also stops for good once the user leaves and comes back. Null values from the server crash the parsing or leave chart labels empty, and an account name with special characters breaks the page-log URL. The screen should query the correct moment three minutes back, keep refreshing after resume, tolerate nulls, and log reliably.

Every place that builds the ViewPowerRawStatDetail or ViewProductionPowerChartDaily query takes a Calendar, formats dateStr and timeStr (hour) from it, and only then subtracts three minutes before formatting the minute. So only the minute moves back. At 10:01 the parameter becomes 1058, which is in the future, and at 00:01 it becomes 0058 with today's date instead of 2358 yesterday. The fix is to shift the Calendar before any formatting so date, hour and minute all come from the same instant. I considered fixing only the minute arithmetic by hand. But then I would have to borrow into the hour and the day myself, while Calendar already does that. The same pattern appears in m_Runnable, in onCreate and in both click handlers that fill session.Power_Url, so all four need the same reorder, and the comments that describe the old behaviour need updating.

The refresh chain is started only in onCreate. onPause calls removeCallbacks, and onResume re-registers the broadcast receiver but never posts m_Runnable again, so after any pause the data freezes. I'll have onResume post it with the same 60000 ms delay. I'll call removeCallbacks first so the first resume after onCreate doesn't leave two chains running side by side. I'll also fix the comments on the runnable and on onPause, which say nothing restarts the refresh.

On the parsing side, PP3B22KV already gets "0.0" when the server sends the text "null", but PP3Main, PP3BMain and PP322KV don't. Those values probably feed the difference arithmetic and the boiler-image choice by flow above zero, so a "null" there ends up in the catch block or breaks the comparison. I'll give them the same replacement. The catch block currently resets PP3B22KV as well, which throws away a reading that may be valid just because the difference math failed. Its fallback percent "(0%" is also missing its closing parenthesis. I'll keep only the difference and percent resets and close the parenthesis. The comment about which values use the replaced text needs to mention the steam readings.

The four chart parsers call Float.valueOf on PlantValue directly, and a literal "null" throws NumberFormatException there. Defaulting it to "0" keeps the rest of the series usable. The two monthly parsers allocate xData with twelve slots and fill them in arrival order. When fewer than twelve rows arrive, the remaining labels are null, and the chart probably handles that badly, so I'll pre-fill the array with empty strings. The daily parsers size Pulse as JsonInfo.length()+1 and then write indices 0 and 1. With an empty array that gives length 1 and an out-of-bounds write. A lower bound of 2 fixes that without changing the size otherwise.

The page-log URL in onResume concatenates session.UserAccount raw. Account names containing a backslash, space or ampersand corrupt the query string, so I'll encode that one value with Uri.encode. EmpId and the agent fields are left as they are.

Tests should pin the time parameter at 10:01 (expect 0958, same date) and at 00:01 (expect 2358 with the previous day's date), plus an ordinary minute. They should confirm that after pause and resume exactly one refresh fires per minute. They should also feed an empty JsonInfo, PlantValue "null", a monthly table with fewer than twelve rows, and "null" for each main reading, and expect no crash. Finally, an account with reserved characters should reach the service intact.